The dashboard has no app button for Centroviny, so users who rely on that app cannot launch it from the kiosk dashboard. We need a Centroviny button in the menu alongside the others. It should have its own label, and its icon should look like the other buttons' icons.

MobileDeviceMenuButton is an enum in which each entry pairs an IconType, an icon resource and a label resource. The comment above the entries lists the entries that share resources. ALARM and ALARM_LONEWORKER share both the icon and the label. FORMS and ANCHOR share the label. LODGIC and TIMEGATEEMPLOYEE share the icon. Centroviny has no dedicated glyph, so I reuse R.string.F, which the comment's update ties to FORMS, with IconType.REGULAR. It gets a new label, AppR.string.button_centroviny, which is a readable name, unlike the short generated-looking names around it.

I keep the alphabetical order and put CENTROVINY between CAMERA and CHASE. I also extend the comment so the icon sharing is documented and nobody "fixes" it as a duplicate. The label string resource has to exist in the app module. The guard whitelist, WhitelistedApp in GuardService, probably needs a matching entry with its package and dashboard key, and that mapping still needs a look. A test should check that CENTROVINY resolves to the FORMS icon and to its own label.